The closed-project list in copy trading calls the string and colour managers through names that don't match what those managers provide. Examples are `ColorManager.of(context).profitColor(...)`, a `count =` named argument on `showSeparated`, and `showWithAccuracy` with no accuracy argument. Sibling list adapters have the same problem with their own variants of these calls. The adapter should bind each closed portfolio row using the managers' real API: the `getInstance(context)` colour accessor and the matching formatting helpers. The rows should keep their current meaning, so min amount, copier count, balances, PnL, ROI and the value-based colours all display as they do now.

Right now the binding code for a closed portfolio item gets colours from `ColorManager.of(context).profitColor(...)` for both `totalPnl` and `monthRoi`. It formats `copierMinAmount` with `showWithAccuracy(count = ...)` and formats `totalCopierBalance` and `totalRplShare` with `showSeparated(count = ...)`. The neighbouring connectors do the same thing with different spellings, such as `ColorManager.from(...).pnlColor/roiColor`, `getSideColor` and `getDirectionBackground`. Those look like drifted names and not the managers' current surface. `getInstance(context)` is already the accessor in `ProjectDetailConnector`, and `formatDefaultAccuracy` is already used for the fee discount text. So the fix is to point every call at those names rather than add aliases to the managers. Aliases would keep the inconsistency alive.

For this file I am switching the two colour lookups to `ColorManager.getInstance(context).getValueColor(...)`. `showSeparated`'s parameter is named `input`, so the named argument has to say `input`, because a mismatched name won't resolve. `showWithAccuracy` is still called elsewhere with an explicit accuracy (`showWithAccuracy(2, ...)`). Here there was none, so `formatDefaultAccuracy` is the helper that gives default precision. The parts that don't involve the managers stay as they are: the "current/max" copier text, the trailing " >" on the profit-share cell, and colouring PnL and ROI from the same values shown as text.

The other connectors need the same treatment. That covers side and direction colours and backgrounds going to `getColorBySide`/`getBgBySide`, and the arithmetic helpers going to `orangex_subtract`/`orangex_divide`/`orangex_muti`. Remaining callers in files I haven't touched still need a look. A binding test should pin that a positive and a negative `totalPnl`/`monthRoi` get the expected distinct colours. It should also check that the min amount shows at default precision and that the profit-share text ends in " >".